When a CompressedInputStream reaches the end mark in its compressed data, reading throws an EOFException instead of returning -1 as an InputStream should. Callers that read until -1 fail at a normal end of stream. Reaching the end mark should look like an ordinary end of stream, and every later read should keep reporting the end.

Right now readCompressed reads a two-byte length, low byte first. A negative value means a stored block, a positive value means a compressed block, and zero means the end. On zero it throws an EOFException with "EOF Reached". That exception escapes through read() to callers expecting the standard contract. I want the end mark to be a normal outcome. I'll record it in a new at_end field and return without filling the buffer, so the read path should see no data and return -1. I still need to check that the read methods do return -1 when readCompressed adds nothing.

The flag matters for later reads too. Without it, a second read would try to read two more length bytes past the end mark. read() would give -1 for each, and I'd be decoding garbage. With the flag set, readCompressed returns at once. EOFException is then no longer used, so its import goes. A test should read a stream up to its end mark and see -1, then read again and see -1 again, with no exception either time.